The seller show list has two problems. When it has no shows, an empty view set on its adapter never appears. Tapping a show right after the list is refreshed can crash when the item's position is not yet known. The empty list should show the empty view, and such a tap should do nothing.

Right now getItemCount in SellerShowAdapter returns 0 whenever sellerShows is null or empty. That happens even when an emptyView has been set, so the RecyclerView has nothing to lay out and the placeholder never shows. I'll return one row in that case when emptyView is non-null, and keep 0 otherwise. I'm assuming the view-type and bind paths already turn that single row into the empty view, since the adapter holds emptyView. I still need to check that. A test should build the adapter with an empty list and set a plain TextView as its empty view. It should then measure and lay out a RecyclerView and assert that the first child is that view.

The click handler reads sellerShows.get(getAdapterPosition()). After a SellerShowEvent reloads the data, the adapter position is NO_POSITION until the next layout pass, so the lookup fails. I'd rather skip the tap than guess at a stale position, so the handler returns early on NO_POSITION. The existing reload test can then click the first child right after posting the event and still expect 10 items.